The course challenge fragment still calls helpers through unclear short names: a JSON parser class `e_2` with a method `k`, bridge web view methods `b` and `k`, lowercase `companion` accessors, and `$default` wrappers that take bit-mask arguments. Neighbouring screens such as the live course and home trends fragments now use the named library and app APIs, so this fragment is out of step and hard to read or build alongside them. It should use the same readable APIs. Its behaviour must not change: page loading, refresh, jump handling, device checks and the start-challenge request.

Today the fragment loads the challenge page with a token appended and, one second later, registers a `jsCallJump` handler on the `BridgeWebView`. When the page calls it, the payload is parsed into `HtmlBridgeHandlerEntity` and dispatched on its type. Type 3 opens a user's home page with a `userId` parameter. Type 16 opens the membership purchase page with the user id appended. Type 12 goes through a device check before starting a challenge. `onResume` sends "refresh" to the page and ignores the reply. All of this is written against names whose intent is unclear: `new e_2().k(...)` for parsing, `.b(...)` and `.k(...)` on the web view, `InitBridgeWebView.companion`, `DeviceManager.companion.getDeviceManager()`, and synthetic `$default` calls carrying trailing masks like `null, 16, null` or `0, 24, null`.

The sibling files are already moving to Gson, `callHandler` and `registerHandler` from the jsbridge library, `InitBridgeWebView.Companion`, `DeviceManager.Companion.getInstance()`, `RequestClient.postFormWithLifecycle`, and `BusinessDialogTool.INSTANCE.notConnectDeviceDialog(ctx, null, null)`. This fragment has to follow so it compiles against the same surface, and so a reader can tell what each call does. I map each call to its named form. The parser becomes `new Gson().fromJson(data, HtmlBridgeHandlerEntity.class)`. The web view calls become `callHandler("refresh", ...)` and `registerHandler("jsCallJump", ...)`. The setup call becomes `bridgeWebView.setupWebView(webView, null)` on the instance. The two activity launches become `WebViewActivity.Companion.launch(activity, title, url, null)`.

I considered keeping the `$default` wrappers and only renaming the receivers. That would leave the masks in place, and nothing outside this fragment would explain them. Calling the real methods with their arguments written out is clearer, and it matches how the other files are being rewritten. The risk is the defaults the masks stood for. The home-page launch passed an extra `0` that the new `launch` call no longer takes. I need to confirm that `launch` with a null last argument opens the page the same way the user-type launcher did, including the title and user type. The same check applies to the purchase page, which used the with-param launcher.

For the request, `getChallengeId` still builds params from the request client. I read the client from `RequestClient.instance` and then call the static `postFormWithLifecycle(this, url, param, new StartChampionCallback())`. The live fragment now calls `RequestClient.newParams()` statically, so I should check that an `instance` field really exists, or switch to the static form to match.

Most of the control flow stays as it is. The device check still shows the not-connected dialog through the child fragment manager. Device type 1 still shows the youth tip toast from `MyApplication.Companion.getInstance()`. Otherwise the champion and item ids go to `getChallengeId`. The one-second delayed registration also stays. I leave the resource ids as they are. The "refresh" reply is still ignored, and so is the reply function passed to the jump handler.

A test should load the fragment and confirm that the challenge URL carries the token. It should check that resuming sends "refresh", and that jump payloads of type 3, 12 and 16 open the right pages with the user id or token. For type 12 it needs to cover each path: the dialog when disconnected, the toast for device type 1, and a start-champion post with both ids otherwise. Unknown types should simply do nothing, the same as now.